The shared holder class in the Barbfdara package has an unclear name, Isasdbe. It carries app-wide state: the picked bitmap, the untouched original, the blur snapshot, ad IDs and the save path. Give it a name that says it holds global state, and point every user at the new name.

Today Dave decodes the picked photo into Isasdbe.bitmap and copies that reference into Isasdbe.Orizanal before handing off to Bello or the photo editor. Jogfgdsh reads and writes the same fields plus BlurBitmapTemp, AM_BANNER_ON_HOME and TestDeviceID. The tests seed bitmap, Orizanal and SDCardPath through it. The class name says nothing about its role, and that makes every call site harder to read. Renaming the class to Global is the smallest honest fix. The fields keep their names, so behaviour stays exactly as it is.

This is a pure rename. Every import and every qualified reference has to switch together, in Dave, Jogfgdsh, HomeTest, MagicEffectTest, FiltersEditorTest and probably other classes that still need a look, or the build breaks. The existing tests should pass unchanged apart from the name. In particular, HomeTest checks that bitmap and Orizanal are the same object after a pick, with width 64.